The popular tab of the content store no longer builds. Its fragment still calls members that the product view model, its pager and the RecyclerView layout manager no longer provide. It asks for the view model's application, the pager's product fetch, the view model's live data, and the section-reload call and its inputs, all under old names. It also restores the scroll position through an unclear method. The tab needs to compile again and keep working: show the popular list at the saved position, load a product's details, and reload its section on refresh.

Today setupPopularList reads viewModel.application, builds a BestSellAdapter directly from an ArrayList<*>, and restores the scroll position through layoutManager.m0, a name whose purpose is unclear. Further down, the product fetch calls vm1.pager.fetchProductAsync. The scroll-save path checks vm.view.value. The refresh path calls vm2.getFragment with vm2.urlMaker and vm2.dataManager. None of these line up with what the view model and pager now expose, so the fragment fails to compile. The sibling ContentStoreListFragment is being moved to the same kind of names, so this is part of one rename.

I'll point each call at the current member rather than add shims on the view model. For the application, getApplication<android.app.Application>() is what an AndroidViewModel gives Kotlin, since the generic getter does not surface as a plain property. The scroll restore becomes the standard scrollToPosition. The product fetch becomes pager.getProductAsync(id, bookListType, popListener). The pager type that carries it takes a productId, a list type and a Function1 callback, and posts the result on the main thread. The live-data check becomes dataLive. The reload becomes loadSection(sectionType, requestSections, true), keeping the trailing true flag. BestSellAdapter probably wants ArrayList<Any>, so I cast popularList. That cast is unchecked and only holds if callers really pass a mutable list of items the adapter accepts.

Whether PopularResultHandler satisfies Function1 and what dataLive holds still need a look. A test should pin three things. A fresh list lands at the passed scrollPosition. The scroll position is saved only when dataLive has a value. Refresh reaches loadSection with the view model's own sectionType and requestSections.